Two parameter names in the things-list activity do not say what they hold. The animation passed into the recording-playback method is named `ad_3`. The string passed into the list-fetch method is named `isSuccess`, but it carries which pull action started the request ("onRefresh" or "onLoadMore"), not a success flag. That makes the callbacks hard to read, and someone could reasonably think the success handler checks a boolean-like result. I want these parameters named for what they are. Behaviour must stay the same: playback, animation and pull-to-refresh completion should all work exactly as now.

`PlayRecord` takes a music URL and an `AnimationDrawable` called `ad_3`. It starts the animation in the `onPrepared` callback right after `mp.start()`. It stops the animation in `onCompletion` after resetting `animView` to `things_sound1`. The name `ad_3` says nothing about what it is or why there is a "3". `GetThingsList` takes a page number, a string called `isSuccess`, and the `PullToRefreshLayout`. In both the success and failure handlers, that string is compared to "onRefresh" and "onLoadMore" to decide whether to call `refreshFinish` or `loadmoreFinish`. In the failure load-more branch it also steps `page` back by one. So the parameter describes the kind of pull action. It has no bearing on success, and the current name contradicts how it is used.

The fix is purely a rename: `animation` for the drawable and `refreshType` for the action string. I am keeping the string type and not moving to an enum or a boolean. The callers in `onRefresh`, `onLoadMore` and the initial load probably pass string literals, and changing the type would touch every call site and widen the change beyond readability. Both parameters are `final` and captured by anonymous inner classes, so `final` has to stay on the renamed parameters. Every reference inside the listeners must use the new names, or the code will not compile.

Edge cases are the existing ones, unchanged. If the caller passes something other than the two literals, neither branch runs, which is presumably what the first page load relies on. The `"0".equals(pageNumber_1)` progress-bar check and the `page` decrement on load-more failure stay exactly as they are. The local `pageNumber_1` copy is also an odd name, but I am leaving it alone to keep this focused. Nothing outside the method bodies refers to parameter names, so no other file needs to change. I should still check that no local or field named `animation` or `refreshType` already exists in the class, because that would shadow or clash with the new names.

There is no new behaviour to test, so the checks are regressions. After a pull-down refresh, `refreshFinish` gets SUCCEED or FAIL. After a pull-up load, `loadmoreFinish` gets the matching result. On a load-more failure, `page` drops by one. The playback animation starts when the player is prepared and stops on completion.